The virtual card dashboard file doesn't compile against the current model and theme APIs. The progress indicator colour goes through an unclear colour-scheme accessor. The preview builds `VirtualCard` with parameter names that no longer exist and calls `Currency.default()`. The file needs to build again so the dashboard and its preview work.

Right now the dashboard's progress renderer gets its colour from `MaterialTheme.colorScheme.j()`. I can't tell what that accessor is, and it doesn't match the Material3 colour scheme. The existing comment says the colour should follow the active theme, so `colorScheme.primary` matches that intent. The preview state builds `VirtualCard` with named arguments `id`, `availableBalance` and `number`, and passes `Currency.default()`. `VirtualCard` now takes `cardAccountId`, `currencyAmount` and `cardImageURL`, and the currency to use is `Currency.usd`, which the landing screen preview also uses. The trailing positional `null` probably still lines up with the status-change reason, but I'll check the constructor order.

The file uses some Material3 components that are still experimental. Rather than annotate each call site, I'll add a file-level opt-in to `ExperimentalMaterial3Api`. Nothing here changes runtime logic. What matters is that the module compiles and the preview renders with an active card and a balance of 100 USD.